The names across the game no longer say what things are. The shared asset loader, the player settings, the base screen class and the spawner's fields all carry vague or outdated names. So a reader of LoadingScreen, for example, cannot tell what the loader object is or when loading actually advances. I want the loading screen and the other screens and helpers to use names that describe their role. Behaviour must stay the same: blocks slide in while loading, then slide out and the menu follows.

LoadingScreen extends SimpleScreen and talks to game.loader. In show() it calls startLoading. In render() it eases progress toward getProgress() by 10% of the gap each frame. When isLoaded() is true, progress is within 0.05 of the real value, and slideOutStarted is false, it queues the slide-out. The Game class is being reorganised so the loader is exposed as assets, an AssetLoader, next to settings, session and the other shared parts. Screens build on BaseScreen. So this screen has to follow: extend BaseScreen, read game.assets, and start the work with queueAssets.

The real change in meaning is isLoaded becoming updateLoading. That name suggests a call that pushes loading forward and reports whether it is done, probably the way an asset manager's update works. If so, this screen's render loop is what drives loading. Its place in the condition matters. It sits first in the && chain, so it runs every frame, even after slideOutStarted is set. Moving it behind the flag check would stop loading once the slide-out begins. I still need to check that nothing else calls it each frame as well, and that getProgress reaches 1 when it returns true. The reasoning in the slide-out branch's comment about passing the 0.875 threshold relies on that.

The same renaming touches BlockSpawner (game.state becomes game.settings, and timestamp and paused become score and gameOver) and the other screens. A test should show that progress climbs to the threshold, that all eight columns settle, and that the slide-out and screen switch happen exactly once after loading finishes.